In the list dialog, a row's left text, right text and right icon do not appear even when the item has values for them. The code reaches them through a call that hides the section, so the section stays hidden. Rows should show the left side when it has text, and the right side when it has text, an icon, or both. Without this, list entries look empty.

Today the row binder in ListDialogs2 sets the left text and then calls hideRoot() on leftBuilder. On the right side it calls hideRoot() after setting the text, and again after setBackgroundColor with the icon res. The left side's else branch and the right side's final both-missing check call hideViews(). So the "has content" branch and the "no content" branch both end in a hidden state, and the row never shows anything. The comment even says either value on its own "goes through hideRoot", which only writes down the bug. The fix is to call showRoot() in the content branches, keep hideViews() for the empty cases, and reword the comment to match. The same hideRoot-where-showRoot-is-meant pattern turns up across other dialog and panel factories, so I'll change those the same way.

Edge cases are on the right side. Text alone, icon alone, or both should each end visible. Only when the text is empty and the icon is 0 should hideViews() run. Because that check comes last, it can't be undone by a later call. A test should bind items with each combination and check that the left and right roots are visible or hidden as expected. It should also rebind a recycled row, going from content to no content and back, to make sure the state does not stick.